Downloaded SDK files in the "gameservice" folder are never actually deleted when removal is requested; they stay on external storage. Also, after the download manager is torn down, a stale instance can linger. Removed files should disappear immediately, and a later use should start fresh.

Right now the delete helper builds a Uri from the "gameservice" directory plus the file name, then does new File(uri.toString()). That string carries the "file://" scheme, so the File points at a path that does not exist. On top of that, deleteOnExit only schedules removal for when the VM exits, which on Android effectively never happens. I'll build the File from uri.getPath() so it resolves to the real location, and call delete() so it is removed now. If the file is already gone, delete() simply returns false, which is harmless here. The directory is still only used when it exists or mkdir() succeeds.

In the teardown method, the one that catches IllegalArgumentException (probably around unregistering a receiver), the static mSDKDownloadManager keeps pointing at the released instance. I'll null it at the end so the next access can build a new one. Whatever accessor creates it probably already null-checks, but that still needs a look. A test should check two things: after removal, the file is truly absent, and after teardown, a new instance is returned.